The playback event report can fail to build when no renderer info is available. The report should still be produced, with the rendererInfo entry simply left out when there is nothing to record. Otherwise the whole report, including memory and battery details, can be lost.

Right now, after appending memory information, the code always tries to parse rendererInfo as a JSONArray. If that throws a JSONException, it falls back to storing the raw string under "rendererInfo". When rendererInfo is null, the JSONArray constructor probably fails with a NullPointerException from the tokenizer, not a JSONException. That escapes the catch and aborts building the report. Even if it were caught, putting a null value would not store anything useful.

I'll guard the whole try/catch with a null check and write the key only when rendererInfo is non-null. The array-or-raw-string behaviour stays the same for real values. I'm not broadening the catch to all exceptions, since that could hide other faults. Tests should check three things: a null rendererInfo leaves the key absent and the rest of the report, such as battery info, is still built; a valid array string still ends up as a JSONArray; and a non-array string is still stored raw.